The manage-list adapter and the four activities that fill it (teacher, car, staff and school lists) agree on row types only through bare numbers, 3 to 6, repeated in the adapter's registrations, its switch, and each activity's MainEntity constructor. Nothing ties these copies together, so a typo or a renumbering in one place silently gives rows the wrong layout or no binding at all. I want every one of these places to refer to one shared, named definition per row type, with no change in what users see on any of the four screens.

Right now ManageAdapter registers layouts with addItemType under the literals 3, 4, 5 and 6: teacher, car, staff, and school. The school type reuses item_my_school. onBindItemHolder switches on entity.getItemType() with the same four literals. The activities build their rows with new MainEntity(3), (4), (5) and (6). A comment in the constructor already warns that these numbers must match in both places. That warning is the only safeguard. If a number mismatches, a row has no case, so it stays unbound rather than failing loudly.

My plan is to point every site at named constants in AppFinal.Params: MANGER_TEACHER, MANGER_CAR, MANGER_STAFF and MY_SCHOOL_LIST. The adapter will import AppFinal. I still need to check whether Params already defines these names or whether I have to add them. They must be static final int fields set to compile-time constants. Otherwise they can't be Java switch case labels. I'll keep the misspelled "MANGER" prefix so it matches the existing layout names and the BaseMangerActivity naming.

An enum or a per-entity factory would also enforce consistency. Either would mean reworking BaseMultiAdapter and MainEntity, which take plain ints. Named int constants fix the duplication without touching those base classes.

The values need to stay distinct from each other. They also must not collide with any other item types that other BaseMultiAdapter subclasses register from AppFinal.Params. That matters most if MySchoolAdapter uses the same item_my_school layout under its own type, so I'll check its constant. The comments in the adapter should talk about the named types rather than "type numbers". Besides the adapter, the four activities StaffManagerActivity, TeacherManagerActivity, CarManagerActivity and MySchoolListActivity need their constructor arguments switched over. They may also need an AppFinal import.

A test should build one MainEntity per constant and confirm three things: the adapter picks the expected layout, the expected holder method runs, and each activity produces entities whose getItemType equals the constant the adapter registered.